With the Keycloak sign-in, editing the postal address from the profile does not know which address book entry it is changing, so saving cannot target the user's existing address. The loaded address should carry its address book id, so an edit updates that entry rather than failing or creating a new one.

UserAdress holds the names, company, street, detail, postal code, city and country, all nullable, and formatted assembles them for the profile card. It has no notion of which address book entry it came from. ChangeAddressViewModel keeps a nullable addressId that the Keycloak path needs. Its comment says the use case throws IllegalArgumentException while that id is still null, and nothing in the load success sets it. So under Keycloak the id has to travel with the address itself.

I will add an optional id: Int? defaulting to null as the last constructor parameter. Placing it last with a default keeps existing named and positional construction compiling. Parcelable carries it along with the other fields. The account-service sign-in can leave it null.

On load, the view model then sets addressId from address.id. A null id now means the address is added to the book rather than raising an error, and that view model comment needs to say so.

The data-source mapping that builds UserAdress from the Keycloak address book still needs a look, to make sure it fills id in.

A test should check that loading an address with an id and then saving targets that id. It should also check that an address without an id goes down the add path.